On a fresh install, the lottery type a user chooses is forgotten after a restart, because nothing is saved until a stored row already exists. Also, after switching to a type with a smaller number range, the remembered lucky number can fall outside the new range. Both should stay consistent.

When the cursor over type_and_chances comes back empty, Tab1 sets selectedType, typeChances, trialCount and lastTrialDate in memory only. updateType later runs an UPDATE, which probably has no row to change, so the first choice never reaches the database and a restart falls back to defaults. I will insert that first row right away in the empty branch, using the same columns the UPDATE writes. I prefer this to turning updateType into an insert-or-update, because every later write can then assume the row exists. lastTrialDate is stored through getTime().

Separately, updateWheelPickerValue calls setMaxValue on luckyNumberPicker, and the NumberPicker may clamp its value to the new maximum. pickedValue is not updated there, so it goes stale. I will read the value back from the picker after setting the maximum. Tests should choose a type, restart on the same database and check selectedType, the question text and the picker maximum. They should also pick a high number, switch to a type with a lower maximum, and check that pickedValue matches the picker.